The super red packet screen (UserSuperRedActivity) still depends on the old refresh-layout package and on unclearly named refresh calls. Sibling screens are moving to the com.scwang.smart.refresh.layout library, so this screen has to move with them or the module will not build against it. Pull-to-refresh should keep working as it does now. Pulling reloads the detail, and the spinner stops whether the load succeeds, fails, or returns nothing. Load-more stays a no-op.

Right now the activity imports SmartRefreshLayout from com.scwang.smartrefresh.layout, with RefreshLayout and OnRefreshLoadMoreListener from the unclear refreshapi and refreshlistener packages. It stops the spinner through refreshLayout.s() in both onError and onDetailLoaded, and it registers its listener through refreshLayout.f(...). The other screens in this migration, such as UserFoodGoodsListActivity, TbAuthActivity, UserMyTljFragment, RankCategoryFragment and GoodsDetailsRankActivity, are moving to com.scwang.smart.refresh.layout with finishRefresh() and setOnRefreshListener(). If this screen stays behind, it will likely stop compiling once the old packages are gone.

I'll change the imports to the com.scwang.smart.refresh.layout types for SmartRefreshLayout, api.RefreshLayout and listener.OnRefreshLoadMoreListener. I'll replace s() with finishRefresh() in both callbacks and register the listener with setOnRefreshListener. I'm keeping the existing anonymous OnRefreshLoadMoreListener rather than rewriting it as a plain OnRefreshListener. Its onLoadMore body is empty, so only the refresh side matters. Passing it to setOnRefreshListener probably works because the combined listener extends the refresh one, but that needs checking against the library version in use. If load-more is ever given real work, it would need its own registration.

Both paths must still finish the refresh. onError does it before showError, and onDetailLoaded does it before showContent, including when detailEntity is null. The module's dependency on the new library probably needs a look as well. A test should pin down three cases: pulling triggers a reload of the detail, a successful load finishes the refresh and shows content, and an error finishes the refresh and shows the error view.